The network callbacks in this adapter, and in several other adapters and activities, are written against types and methods with unclear single-letter names: a callback type, two overloads both named `a`, and accessors `c()`, `a()` and `d()` on the reply. Nobody can tell at a glance which overload handles failure or what each accessor returns, and code written against the standard Retrofit callback API won't fit. I want these callbacks expressed in Retrofit's own call, callback and response vocabulary. Every existing outcome should behave exactly as before: logging, session clearing, the auth dialog and the stored messages.

Right now `unshareCallback` is an `f_2<BaseResponse>` with two overrides, both named `a`. They differ only in their second parameter. The one taking a `Throwable` logs through `AnalyticsLogger.logError`, clears the session and stores the throwable's message. The one taking a `t<BaseResponse>` clears the session and then branches. The existing comment says `c()` is the success check. On success, `a()` returns the parsed body, whose response code decides what happens: 1 logs success and returns quietly if the message is blank, 0 returns quietly on a blank message, and -3 clears the session and shows the auth dialog. Otherwise the body's message goes to `storeToken`. On a non-successful reply, `d()` is stored and logged as a failure.

These names are unclear, and that is the whole problem. The Javadoc on `unshareCallback` has to explain that "the two overloads named a" are the failure and response paths, which shows how hard this is to read. The shapes line up one-to-one with Retrofit. `f_2` matches `Callback`, `d_2` matches `Call` and `t` matches `Response`. The `Throwable` overload of `a` is `onFailure` and the other is `onResponse`. `c()` is `isSuccessful()`, `a()` is `body()` and `d()` is `message()`. I'll swap the three imports for `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response` and rename consistently. I'll also fix the inline comment that mentions `response.c()`. The Javadoc on `unshareCallback` describing the `a` overloads will then be stale, so I should reword it while I'm here.

I could keep the unclear types and add more comments, or put a thin wrapper interface over them. Both leave every caller still tied to names nobody recognises. A direct rename is mechanical and easy to review. It also makes these callbacks usable with whatever builds the calls, which probably already returns Retrofit calls or soon will.

The rename must not change behaviour. The branch order, the redundant success checks inside the successful branch and the code comparisons all stay exactly as they are. One thing worth noting: `body()` can be null even on a successful reply, and this callback dereferences it without a check, the same way it does today with `a()`. This change doesn't alter that, but it deserves a separate look.

The same three-import pattern appears in `TrackCaloriesProductAdapter`, `ReceiptItemAdapter` and `LoginActivity`, and probably in more files. I need to search the project for every `n.d_2`, `n.f_2` and `n.t` import so nothing is left compiling against the old types. I also need to confirm that the Retrofit dependency is declared.

A test should drive `onResponse` with a successful body at codes 1, 0 and -3, with both blank and non-blank messages. It should also cover a non-successful response. For each case it should check whether `storeToken` and `showAuthFailDialog` are called and with what arguments. Separately, it should call `onFailure` with a throwable and check that its message reaches `logError` and `storeToken`.